Two parcel readers in the shared creator are out of step with the rest of the app. The tagged-field route data is decoded with a private helper. That decoding should instead use the standard Play Services reader for this header-and-size layout, so there is no homegrown copy to maintain.

The business/discount card branch is also wrong. It reads the allowed vehicle types as cards, reads the tariff with the wrong class loader, and passes nullable strings where the card now needs non-null values. A card written to a parcel must read back equal to the original.

The kind 0 branch of ParcelCreator2 reads a length-prefixed object. It gets an end position from ParcelUtils.readHeader and loops over tagged fields, switching on the low 16 bits of each header word. It hands most fields to ParcelUtils readers that take (field, parcel), and finishes with ParcelUtils.checkFinished(end, parcel). That layout is exactly the one Play Services' SafeParcelReader handles. I want to use that reader rather than keep a parallel helper. The project already imports LatLng from gms maps, so the safeparcel classes are probably already on the classpath, though I'll confirm the dependency.

The mapping is mostly mechanical, but the argument order flips. SafeParcelReader takes (parcel, field), so readSize, readInt, readFloat, readBoolean and skipUnknownField all have their arguments swapped. The end-of-object check becomes ensureAtEnd(parcel, end), and createTypedList replaces readTypedList for fields 2 and 12. Field 3 stays hand-rolled. It reads the size, remembers the position, lets readList run, then seeks to listEnd plus size, so an empty list still leaves entries as the empty list. The comment about the low 16 bits still mentions "the ParcelUtils readers" and needs rewording. The reader also has to keep overrun detection, so a bad size can't shift the following data.

The card branch is the real bug. The card's writeToParcel writes its allowed vehicle types as a count followed by writeParcelable of each ServiceType. It then writes the city ints, and finally writeParcelable of the nullable tariff. The current reader builds a LinkedHashSet<Card?> with Card's class loader and reads the trailing parcelable with Card's loader too. That doesn't match what is written, and it doesn't type-check against a constructor expecting Set<ServiceType> and a tariff. I'll read the group as ServiceType with its loader, non-null asserted. I'll read the tariff with CardTariff's loader and leave it nullable, since a null tariff is legitimately written.

The constructor now takes non-null strings for the id, name, company fields, card word and zones. The local values read earlier in the branch are nullable String?, so they need assertions at the call site. The writer always writes non-null strings, so a null here would mean a corrupt parcel. Failing loudly there is better than building a half-valid card. The local names in this branch (token, status, area, postal and so on) don't obviously match the card's fields. I'll check the read order against writeToParcel position by position rather than trust the names. The set still reads all count entries even if duplicates collapse, which keeps the cursor aligned.

Several other parcelables are moving to inline creators: ServiceOrderItem, ServiceReference and PaymentTypeSelection. I could do the same for the card. But the card is still wired to ParcelCreator2(12), so fixing the branch in place is the smaller change and keeps that class's creator consistent. I need to check that kind 12 really dispatches to this branch. I'll also check whether anything else still calls the ParcelUtils methods I'm no longer using.

Tests should round-trip a card through a Parcel and assert equality, since the card is a data class. I'd run one case with a tariff and one with null, plus several services and cities. For route data, I'd write an object with fields out of order plus an unknown tag, and expect defaults for absent fields and the unknown field skipped. I'd check that an empty field 3 yields an empty list. I'd also check that a declared size too small for its contents makes ensureAtEnd throw.